Several main-module tests repeat the same steps to fetch the next started activity and check its target screen. Some tests do only half of it. MainActivityTest builds SettingActivity from whatever intent comes next without first confirming it really targets SettingActivity. I want one shared check that all these tests use, so a wrong navigation fails clearly.

In MainActivityTest, the language-switch flow clicks the mine tab's setting row, pulls the intent with shadowOf(main).getNextStartedActivity(), and passes it straight to Robolectric.buildActivity for SettingActivity. Nothing checks the component first, so navigating to the wrong screen would only show up later as a confusing failure. HomeFragmentTest already has a private helper that reads the intent, asserts the class name and returns the intent. MineFragmentTest does the same thing inline in three places.

I'll move that helper into MainUi as a static next(Activity, Class) so every test in the package can share it. It takes Activity rather than MainActivity so it isn't tied to one screen. MainActivityTest then passes next(main, SettingActivity.class) to buildActivity, and its Intent import goes away. MineFragmentTest and HomeFragmentTest switch to the static import. One edge case: if no activity was started, the intent is null and the helper still throws a NullPointerException, just as the inline code did.